The MainActivity tests stop too early. The consent test only checks that the non-personalized choice is saved as ads_const. It never checks that an ad actually shows in the ad container on the next launch. Nothing at all covers the privacy policy menu item. Please extend the tests so both flows are checked end to end, so that a regression in ad loading or in the policy screen gets caught.

The consent test now clicks btnNonPersonalized and asserts that ChangeConsent_Activity finishes. It also asserts that the "pref_ads" preference holds ads_const 1 and that a fresh Device.launch() reads 1. That only shows the value is stored and read back. It says nothing about whether MainActivity then puts a banner in the layout. So I'll keep the launched activity in a local, check ads_const on it, and assert that the first child of the R.id.adView container is an AdView from com.google.android.gms.ads. I'm assuming the container is a ViewGroup that the activity fills in code, and I should confirm that in the layout before relying on the cast.

For the privacy policy, I'll add a new test. It calls Device.wifi(), launches main, and clicks R.id.privacy with shadowOf(main).clickMenuItem. It then takes the next started intent and builds Privacy_Policy_activity from it with Robolectric. The policy screen probably sets a single TextView as its content. So I'll read child 0 of android.R.id.content and compare its text with R.string.privacy_policy. That pins the menu routing, the target activity, and the shown text all at once. If the screen actually wraps the text in another layout, the cast will fail, so I need to check how it builds its content. The imports for ViewGroup, TextView, AdView and Privacy_Policy_activity come in with this.